The REST client in the mobile auth module does not build against the rest of the app. It implements a loader contract and a logging provider that are no longer the ones the project uses. It imports a response type from the wrong package. Its error mapping tests against a class whose name is unclear, where the intent is a JSON parse failure. Callbacks are also untyped, so callers have to cast the parsed answer. The client should compile, log through the project's standard logger, and hand callers a typed result. A response body that cannot be parsed should be reported as a retryable failure.

Today RestClient implements UrlLoader with request and requestPath. Both take a raw Class<*> and an untyped SuccessCallback, so whatever executeRequest parses reaches onSuccess as an untyped value. The logger comes from LogProvider in app.logging. HttpResponse is imported from a bare "response" package rather than from Ktor's client statement package, which is where bodyAsText lives. In the catch block, a connection check runs first. Next comes a check for `ex is o4.i_2`, which maps to RetryableException. I can't tell what that type is meant to be from its name. Given the surrounding Moshi usage and the retryable semantics ("unreadable body"), it should be Moshi's JsonDataException.

I'm moving the class onto a generic loader interface in app.refresh. It has load and loadPath, typed by T, with SuccessCallback<T>, so the Class<T> the caller passes also fixes the callback's answer type. I could keep the old method names and only add generics. But the sibling code (RefreshListener exposes a backend of the new interface type) expects load and loadPath, so I'm renaming to match. executeRequest becomes generic in the same way, and loadPath simply delegates to load with buildUrl(path). Logging switches to slf4j's LoggerFactory, as the other files in these packages are doing.

For the exception mapping, the order has to stay as the comment says: connection errors are recognised first, so they are never reported as retryable or invalid state. The helper on ConnectionException that I now call is isGenericError. I still need to confirm it covers the same cases the old isConnectionError did. After that, JsonDataException becomes RetryableException, and IllegalArgumentException or SSLPeerUnverifiedException becomes InvalidStateException. One edge case is that Moshi can raise other exception types for malformed input, such as an IOException subtype. Those would probably go down the connection path or fall through, and that still needs a look.

All callers of request and requestPath need updating to the new names and typed callbacks, including anything implementing the old SuccessCallback. Tests should pin down several things. A body that fails JSON binding reaches onError as RetryableException. A pinning failure yields InvalidStateException. A connection failure yields ConnectionException even when it would also match a later branch. loadPath resolves against the endpoint before loading. A successful load delivers an instance of the requested class through onSuccess without a cast.